The private field in TypewriterLabel that holds the delay between letters is misspelled "characterInteval". It does not match its own setter, setCharacterInterval, and it looks sloppy. Fix the spelling so the field reads correctly, with no change to how the label behaves.

The field characterInteval holds the milliseconds between letters, defaulting to 70. It is read in setText: a value of zero or less makes the one-argument setText show the text at once. It is also the period passed to timer.schedule, and setCharacterInterval writes it. The only problem is the missing "r". The public setter is already spelled correctly, so I rename the private field rather than touch the setter. That keeps callers unaffected. This fits a broader cleanup of misspellings and redundant casts elsewhere in the GUI code.

Because the field is private, all uses are inside this class. They are the declaration, the check in setText, the schedule call and the setter, and each one must be renamed together. Any it misses will fail to compile, which guards against a partial rename. A test only needs to confirm that behaviour is the same. A non-positive interval should still show text immediately, and a positive one should still type letter by letter at that period.